The toolbar binding overrides its framework lifecycle methods under opaque one-letter names (a, b, c, d, g). These do not match the data binding base class. The binding also cannot answer setVariable. It should override the standard ViewDataBinding methods by their real names, so it compiles against the library and stays consistent with the other generated bindings that are being renamed.

Right now the toolbar binding has a constructor that calls a(root) and then c(). c() sets mDirtyFlags to 0x1 under the lock and calls g(). d() reports whether any flags are pending. a(int, Object, int) always returns false, and b() copies and clears the flags without touching any view. They do carry @Override, but the names say nothing about which ViewDataBinding hooks they are. I also see no setVariable among them. The sibling bindings, such as the account actions one and the bill item one, are getting the same renaming, so this class has to follow or it will be the odd one out.

I am mapping a(root) to setRootTag, c to invalidateAll, g to requestRebind, d to hasPendingBindings, a(int,…) to onFieldChange, and b to executeBindings. The bodies stay exactly as they are. I'm also adding setVariable, which returns false because this layout declares no variables. The class javadoc names b(), so it needs the new name too. The @Nullable annotation on setVariable probably needs an import, so I need to check that. A useful test would check that hasPendingBindings is true after construction, that executeBindings clears it, and that setVariable with any id returns false.